The loan-waiting screen's content composable is hard to read. The size, offset and padding modifiers, the rounded background, the colour lookups, the font weight, the text style and the text call all go through helpers with short names that say nothing, such as q2, c.E, se, b1 and h0.o. A reviewer cannot tell what each call does without opening the helper. I want every one of these calls to read by what it does. The rendered screen must not change in any way: same sizes, offsets, colours, weight and text style.

The content lambda builds a constraint layout with a 202 dp image and a label below it. The label's box is wrapped to its content size and offset by -12 dp, so it overlaps the bottom of the image. It gets a purple_400 background with 4 dp rounded corners and padding of 12 and 4 dp. Inside it sits 16 sp text with a 24 sp line height in the primary font family, coloured purple_100. The logic is fine. The helpers behind it are not: q2.r, q2.A, c.E, c.J, g_2.j, shape.i.c, h0.o, b1 and se.b give no hint that they mean size, wrapContentSize, offset, padding, colorResource, a rounded corner shape, a font weight, a TextStyle builder and Text.

These helpers are shared. The same short names show up in the change-frequency sheet, the transaction breakup row and a slider/status component. So the fix is a project-wide rename of each helper group, and this file only follows it. The groups are SizeCalls, LayoutModifierCalls, TextCalls, TextStyleCalls, FontWeights, ColorResourceCalls and RoundedCornerShapeCalls. I keep every argument list exactly as it is: the default bitmasks such as 65532 and 16613336, the nulls, the 3 passed to wrapContentSize and the trailing 1 on offset. That makes the rename purely lexical and behaviour-neutral. I could wrap the calls in idiomatic Modifier chains instead, but that would change argument handling and the default masks and could alter composition. Renaming is the lower-risk step.

Several references are fully qualified rather than imported. These are androidx.compose.foundation.layout.c.E and c.J, coil3.network.g_2.j and androidx.compose.foundation.shape.i.c. Fixing only the imports would miss them, so I rename those inline as well. Other odd names stay as they are because they belong to groups not being renamed now: refs.j(), androidx.constraintlayout.compose.r.i and the h in the header constraint cast. Touching them here would widen the change without a matching rename elsewhere.

The one replacement that is more than a rename is h0.o becoming FontWeights.Bold. I still need to check that the field h0.o really holds the bold weight. If it holds some other weight, naming it Bold would quietly change the label's appearance, or at least mislabel it. The other renamed helpers are also used at call sites I have not read. Each of those needs to compile against the new names and keep the same arity, and the colorResource lookups still need to receive the composer as their first argument.

The remembered-value handling around imageConstraints and headerConstraints stays untouched. The group opened with key 425114220 must still be closed, since the comment says the two calls have to stay paired. The background extension from androidx.compose.foundation remains imported and in use.

To test this, I first need the whole project to compile, since any missed old name fails there. Beyond that, a screenshot or layout test of the loan-waiting content should show the following, identical before and after:
- a 202 dp image
- a label shifted up by 12 dp
- 12/4/12 dp padding
- purple_400 background with 4 dp corners
- purple_100 bold text at 16 sp with a 24 sp line height